The `File`-accepting overloads of `xml2Object` and `xml2Collection` in `XmlUtils` open a `FileInputStream` on the given file and never close it. Each call therefore leaks a file handle until garbage collection happens to reclaim it. In long-running processes, or when many XML files are parsed, this can exhaust file descriptors. On some platforms it also keeps the file locked, so it cannot be deleted or replaced. These four methods should release the file once parsing finishes, whether parsing succeeds or throws. A missing file should still produce the same `IllegalArgumentException` carrying the absolute path.

Right now each of the four `File` overloads (`xml2Object` with and without a `VSConfig`, and `xml2Collection` with and without one) builds a `FileInputStream` inside a try block. It passes that stream straight to the matching `InputStream` overload and returns the result. The only catch is for `FileNotFoundException`, which becomes an `IllegalArgumentException` naming the absolute path. Nothing ever closes the stream. I assume the `InputStream` overloads do not close what they are given, since a caller-supplied stream usually belongs to the caller; that is worth confirming. Either way, the `File` overloads open the stream themselves, so they should be the ones to close it.

The fix is to declare the stream as a local initialised to null before the try, assign it inside, and close it in a finally block. I'll close it with the project's `IOUtils.close`, which I expect to be null-tolerant and quiet about close failures; I should check that. Null tolerance matters because when the constructor throws `FileNotFoundException`, `fis` is still null when finally runs. Swallowing close errors matters so that a failure while closing cannot hide the real parse exception or the `IllegalArgumentException`. Try-with-resources would be tidier, but it would call `close()` directly, and that means `IOException` has to be caught or declared. It also changes how a close failure interacts with the primary exception. Using the existing helper keeps each method's signature and exception behaviour exactly as it is. The explanatory comment in the first method should also say that the stream is now closed.

Edge cases to keep in mind. A parse failure from the stream overload propagates as before, and the file is still released. A missing file still yields the same message, and finally runs harmlessly with a null stream. Because closing happens after the stream overload returns, no lazy read can depend on the stream afterwards. `xml2Collection` probably returns a fully built `List`, but that is worth a glance. No other code needs to change, apart from adding the `IOUtils` import.

A test should parse a temporary XML file through each `File` overload. It should then check that the file can be deleted, or, more directly, that the stream is closed. One way is to have a custom `InputStream` overload path record `close()` calls. Another is to check file handles on Windows-like locking. It should also cover the path where parsing throws, confirming the file is still released, and confirm that a nonexistent file still gives an `IllegalArgumentException` whose message contains the absolute path.